The report screen's binding does not line up with the rest of the app. It wires its submit button through a click-callback type from a stray `listener` package. It reads the view model through unclear single-letter methods, `n()` and `o()`, which probably do not match `ReportViewModel`'s real API. The submit button's enabled state should follow the view model's "can submit" LiveData, and a tap should submit the report, as on the other binding screens.

Right now `FragmentReportBindingImpl` implements `listener.BindingClickListener.ClickCallback` and builds `mCallback5` from `listener.BindingClickListener`. Whenever the `0x7L` dirty mask is set, it fetches the enabled LiveData through `viewModel.n()`, and a click calls `viewModel.o()`. I can't tell what those names are meant to be. They probably don't resolve against `ReportViewModel`, whose accessor for the submit state is likely `getCanSubmit()` with `report()` as the action. Those should be checked in the view model. `FragmentMeBindingImpl` has the same problem, so the two screens should move onto one shared data-binding click listener in the app's generated callback package. Its interface hands the binding a source id and the view. Adding another screen-specific listener would just repeat the split.

The surrounding behaviour must stay as it is. `updateLiveDataRegistration(0, ...)` still runs when the view model is null, so replacing the model drops the old observer. Clicks before a model is set still do nothing. The callback keeps source id 1. A test should pin down four things: the button's enabled state tracks `getCanSubmit()`, a click calls `report()` exactly once, a click with no model is ignored, and swapping models detaches the old LiveData.